WelcomeActivity is hard to read in a few places. The page-change listener uses meaningless parameter names like arg0. The slide adapter variable has an unclear name. The window decor gets a bare magic number, 1280, for its system UI visibility. In goToNextSlide, a variable called currentSlide actually holds the index of the next slide. This should be tidied up so the names and flags say what they mean, with behaviour left exactly as it is. It is part of a wider readability pass across the app's activities.

The anonymous ViewPager.OnPageChangeListener has empty bodies, but its parameters are named arg0, arg1 and arg2. I'll rename them to the names the interface's own documentation uses: position, positionOffset, positionOffsetPixels and state. In setupViewPager the adapter local is called waSlideAdapter, and slideAdapter is clearer. These are purely local renames, so no other code can depend on them.

The literal 1280 passed to setSystemUiVisibility is the only place where a mistake could change behaviour. It equals 0x500. That is SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) OR'd with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). I'll write the two View constants joined with a bitwise OR so the value stays identical and the intent becomes visible. I could pull the flag out into a named field, but that adds a new identifier for a single use, and the framework names already explain it. I won't switch to the newer WindowInsetsController APIs here either. That would change behaviour across API levels and is not a readability change.

In goToNextSlide, currentSlide holds getCurrentItem() + 1, which is the next slide. Renaming it to nextSlide makes the bound check against slideLayouts.length read correctly. The check stays strict less-than, and openMainAndFinish still runs past the last slide.

Other activities are getting the same treatment in parallel, such as replacing raw RelativeLayout rule numbers and RESULT_CANCELED comparisons, but nothing in this file depends on them. A test should confirm the decor view flags still equal 1280 after onCreate takes the welcome path. It should also confirm that advancing from the last of the three slides still opens the main screen and finishes.